The style list adapter has no working body for most of its methods. The diff callbacks, item count, listener setter, list submission, view holder creation, binding and view type are all declared native. As a result, the selected-styles list cannot show or refresh the styles a user has picked. The adapter should report its items, inflate and bind a row for each style name, accept a selection listener and take new lists so the screen updates properly.

Today most of the adapter's methods only have declarations. The two item callbacks (ভ and ঙ) on the anonymous diff callback are native, and so are getItemCount, the listener setter জ১, the list submitter ঢপ, onCreateViewHolder, onBindViewHolder and getItemViewType. The adapter already holds an async differ and a view holder that wraps ItemSelectedStyleListBinding. The missing piece is the Java logic that connects them.

Items are plain strings, so both "same item" and "same contents" can be string equality. The item count and the row lookup in onBindViewHolder should read the differ's current list through its accessor ভ, rather than a separate field, so the count and the rows always agree. When a list is submitted, I copy it into a new ArrayList before handing it to the differ. The differ skips work when it receives the same list instance, so a caller that mutates and resubmits its own list would otherwise see no update. I also pass null straight through, which clears the list. Binding sets the style name on the row binding and calls executePendingBindings, so the row text is correct right away during scroll. onCreateViewHolder inflates the row from the parent's context without attaching it. There is only one row kind, so the view type is 0.

The binding classes' inflate overloads and the view models are being filled in alongside this, so the three-argument row inflate probably needs to resolve to a working overload; that still needs a look. A test should check that submitting a list, then mutating and resubmitting the same instance, updates the count; that submitting null empties the list; and that a bound row shows the right name.